The home screen test leaves several real user paths unchecked. It never looks at what happens when someone pulls to refresh on an empty article list, where the pull lands on the empty-list message rather than on the list itself. It only checks BACK as a "scroll to top, don't quit" step. It never checks that BACK first leaves the list's selection mode, or the category grid's edit mode, before doing anything else. The test should cover these paths so that a regression in pull-on-empty or in BACK ordering fails the build.

Right now the test adds a category and a first favourite before logging in. So the home list opens already holding "First read", and the empty state is never seen. The pull-to-refresh checks then only run against a populated list. Later the test sends a raw BACK down/up pair. It calls settled() and asserts that the activity is not finishing and the list can no longer scroll up. That covers the "BACK goes to the top" behaviour, but nothing about selection or edit modes.

The first gap is the empty list. A refresh started from the empty message is a separate touch path. The message view probably sits over or instead of the recycler, and a drag there may never reach the pull handler. To test it, I need the list to really be empty at first. So I move the first fav/url call to after MainActivity is set up. I look up the PullToRefreshRecyclerView earlier and wait until the screen settles showing the string for R.string.empty_article_list. Then I add the article server-side, pull by 300 and wait for "First read". The view lookup moves up, and the later pulls keep using the same variable.

The second gap is BACK ordering. After the next page loads with 23 items, the list is scrolled down. I long-press the first visible child to enter selection mode. The first BACK should only close selection. The "1 selected" count must vanish, and the list must still be able to scroll up, so the scroll-to-top has not run yet. The second BACK then does the old job: the activity is not finishing and the list is at the top. In the category grid I do the same: I press the "Travel" tile using the press helper SelectedArticlesTest already has, find it with Screens.find, and check that BACK clears "1 selected". That grid step only asserts the count text is gone. It does not check scroll state, because the grid just loaded and there is nothing to scroll.

The key-event pair is now needed three times, so I pull it into a small private helper, back(main, shown). It asserts the given text is on screen, sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK the way a device would, calls settled(), and asserts the text is gone. Passing null skips both text checks, which fits the final BACK where no toolbar is up. I keep real key events rather than calling onBackPressed. The app's handling may depend on dispatchKeyEvent, and the test should follow the device's path.

Edge cases: the wait for the empty list must include settled(), or the pull could race the first load. The long-press target is index 0 of the recycler's children, which is whatever row is visible after scrolling. That is fine, since any selected row yields "1 selected". The canScrollVertically(-1) check after the first BACK relies on the earlier pull of -300 having moved the list off the top. That likely holds with 23 items, but it is worth confirming.

What the test pins down: a pull on the empty message triggers a refresh. BACK leaves selection mode without scrolling. A second BACK scrolls to the top without finishing. BACK also exits the category grid's edit mode. No other files need to change, though the press helper in SelectedArticlesTest must be visible from here.